When the referral page opens the service-item picker and the doctor confirms, the picked services are also written into the ongoing recipe. A referral should not alter the recipe. There is a second problem: edits in the picker change the cached service list in place, even when the doctor backs out. Picking for a referral must leave the recipe untouched.

AddTreatmentServerActivity seeds its picked adapter with the very list held by ProductCacheHolder.getServiceProductList(). Any add or remove in the picker therefore mutates the cached beans and list directly, even if the user leaves without confirming. On save it builds a ServiceProductListBean and stores it both in ProductCacheHolder and in RecipeStore.setServiceProduct, whoever opened the page. AddReferralActivity launches this picker for a result. It only needs the cache and should not overwrite the recipe's services.

I'll seed the adapter with copies, mapping each item through copy() into a new mutable list, so abandoning the page leaves the cache as it was. Save keeps writing the cache. It writes RecipeStore only when callingActivity is null, i.e. the page was opened with a plain startActivity. A result-based launch, like the referral's, gets the cache only. The check is simpler than adding an intent extra, though it ties behaviour to the launch style. The other recipe flows probably need a check that they don't launch this page for a result. A test should pin three things: confirming from the referral leaves RecipeStore's service list unchanged while the cache is updated; confirming from a recipe flow still stores the list in the recipe; and backing out leaves the cache unchanged.